The subreddit sidebar dialog still uses a stock checkbox for the "show on frontpage" toggle, which looks out of place next to the rest of the sidebar. It also offers a "view moderators" entry, when what users actually want is a direct way to message the moderators. The sidebar should show an image-style toggle for frontpage visibility and a "message moderators" action in place of "view moderators". The sidebar must keep binding cleanly when it opens and releasing its views when it closes.

Right now SidebarDialogFragment_ViewBinding looks up R.id.frontpage_toggle through Utils.findRequiredViewAsType with CheckBox.class. That call casts and throws if the inflated view is not of that type. Once the layout uses the image-based checkable view under the same id, this binding fails as soon as the dialog opens. So the binding has to request CheckableImageView instead, and the CheckBox import goes away. The mFrontpageToggle field on the fragment also has to change to that type. Any code that reads or sets its checked state needs a look, to make sure CheckableImageView offers the same checked API it relies on.

The moderators row is currently bound from R.id.view_moderators_container into mViewModsButton as a plain View. I could keep the old id and field name and only change what a tap does. That would leave names saying "view" for something that now sends a message. I'd rather rename both to message_moderators_container and mMessageModsButton, and null the new field in unbind() so the fragment isn't kept alive. The layout XML and the fragment's click wiring must use the new id and field. Any remaining references to the old name will break the build, which makes them easy to find. The sidebar_body lookup, which both fills a field and gets a click handler, stays as it is.

A test should inflate the sidebar and bind it without a ClassCastException. It should check that the toggle reflects and updates frontpage membership, and that tapping the moderators row starts a message to the mods. It should also check that every bound field is null after unbind.